SmilesListCell no longer builds against the reworked view base classes. VoucherCarouselCell apparently no longer offers an overridable updateLayout, and BottomSheetSectionView no longer has getSectionChild. The cell must compile again, keep its sizing and padding, and still return the child of the second section.

SmilesListCell's updateLayout is marked as an override and starts by calling super.updateLayout(), then computes a 16dp padding and sizes itself from getScreenHeight(isPortrait()) and getCellHeight(). Later, after the recycler has laid out, it finds the view at position 1. If that view is a BottomSheetSectionView, it returns getSectionChild(1). Several other files here move to a shared layoutViews naming, for example TermsConditionsView and StoreInfoCell, and SmilesMainView2 calls layoutViews in place of initLayout. So the base classes probably dropped these methods, and the @Override and both calls break.

I'll keep updateLayout as a plain public method, because the constructor and other callers still use it by that name. I'll drop @Override and have it call super.layoutViews() first. Renaming the whole method to layoutViews would mean chasing every caller, so I won't. The section lookup becomes getChildViewAt(1). I still need to check that it has the same index meaning and also returns null when the section has no such child. A test should check that the cell height and padding are unchanged, and that the lookup returns the same child as before when position 1 is a section view, or null otherwise.